The gallery tests only reach the saved-works page indirectly. Nothing checks that the gallery page of the main screen, reached from the splash screen, lists the photos the app has saved and can delete one of them. We want a test that opens the app fresh, goes from the splash screen to the gallery tab, and waits for the saved photos to load in the background. It should then delete one through the page's own delete control and confirm that the file is gone from disk and the list shrinks by one. This guards the main way users manage their saved work.

Today the test class has one setup path, openToolScreen. It writes red, green and blue PNGs into a temporary "pics" folder and creates the DeviceHost if needed. It then hands the folder to device.addPictures, opens home, and clicks the tool button at the given place. Picture seeding and navigation are fused together. I cannot seed photos without also landing on a tool screen, and I cannot choose which album the photos go into.

So I'll pull the seeding into its own helper, addPhotos(String album). It creates the folder, writes the three colored photos, makes the device, and calls addPictures with the album name. openToolScreen then calls addPhotos("Camera") before going home, so its behavior is probably unchanged as long as the DeviceHost overload with an album treats "Camera" the way the old call did. That overload needs checking on the host side. The saved-works page reads from the app's own album, so the new test seeds "Camera X" instead.

The new test, savedWorksPageShowsThePhotosAndDeletesOne, has to look like a cold start. ShowProductionImageFragment sets itself up only the first time it is shown, and that state is static. Earlier tests in the same JVM would leave it set, so I reset pendingInit to true before device.launch(). Then I tap "splash_start" and "gallery". The top activity should be MainActivity with its pager on item 2, and the fragment comes from main.uiController.cameraFragment. The field name is odd for a gallery fragment, but it is what holds the ShowProductionImageFragment.

The page loads its works on a background thread, so asserting straight after the tap would race. I'll use device.waitFor until imagePaths has size 3. I record the path at itemSelector.position before deleting, because the list shifts afterwards. The page seems to need "delete" tapped twice, probably once to open a confirmation and once to confirm. Both taps go through the same id, which is worth a closer look if it fails.

The file check depends on the host. The media-store provider now removes a row's file when the row is deleted, as Android does. Without that, assertFalse on the file existing would fail even when the app behaves correctly. The test pins down three things: the page shows three photos, the chosen file no longer exists on disk, and imagePaths drops to 2. I also need imports for assertFalse, ShowProductionImageFragment and MainActivity. The test touches main.pager, main.uiController and the fragment's imagePaths and itemSelector, and they may need to be reachable from the test.